The anchor live-controller API in com.yy.dreamer.plugin.liveanchorapi still types its mic-state change and position parameters with the old nested model classes, LiveModels.LiveConfigChange and LiveModels.LivePosInfo. The rest of the plugin is moving to the anchor.plugin.config types. This leaves the controller interface out of step with its implementations, the config observer and BizApi. AnchorLiveController should take the new types directly, so that every implementer and caller agrees on one set of models and the module compiles cleanly again.

Right now AnchorLiveController declares liveConfigChange, both startPublishVideo overloads, startForwardTargetChannel and stopForwardTargetChannel against LiveModels.LiveConfigChange and LiveModels.LivePosInfo. The sibling files are switching to anchor.plugin.config.MicStateEvent and PositionInfo: MelveTecEngine, NoopMelveTecEngine, LiveConfigObserver and BizApi. Once they do, the override signatures in the engines no longer match the interface. I plan to import the new classes under the aliases LiveConfigChange and LivePosInfo. That keeps every signature readable and consistent with the aliases the implementers already use, without spelling MicStateEvent and PositionInfo at each parameter.

The interface already declares getBizApi() and getTraceApi() as functions. The engines are being converted from property overrides to matching function overrides, so those members stay as they are here. Nullability is unchanged: posInfo stays nullable on startPublishVideo and non-null on the forward-channel methods. I still need to check every caller that builds a LiveModels.LivePosInfo or LiveConfigChange and passes it in, and whether LiveModels itself can go afterwards. A useful test would be a compile-level check that MelveTecEngine and NoopMelveTecEngine implement the interface. It should also confirm that MelveTecEngine forwards the PositionInfo it receives unchanged to its delegate for startPublishVideo and the forward-channel calls.